The drawing tests press the hold-to-delete button and pick card themes with raw calls that work even on views a user could never touch: hidden ones, zero-sized ones, or list items not on screen. Taps should fail loudly when they hit something a real user couldn't reach, so the tests actually prove the screens are usable.

In the delete helper, the test fires a bare ACTION_DOWN at (1, 1) on the hold button straight through dispatchTouchEvent. In the theme test, it calls performItemClick on the GridView with a null view and id 0. Neither call checks whether the target is shown or has a size. A theme grid that never lays out its children, or a dialog button that is hidden, would still pass. Run.click already idles a second and, with the shared helper update, checks that the view is shown and sized before performClick. So I route these through the matching helpers. Run.press checks the same and puts the finger at the view's centre. Run.clickItem fails if the item is not a visible child, then passes the real child view and adapter id.

The same swap is needed in the gallery, detail and profile tests, so every raw tap goes through one place. One risk is that the themes wait only checks getCount() > 0. That probably doesn't guarantee the child at position 0 is laid out yet, so clickItem could now fail where the old call passed. I'll keep an eye on whether that wait needs to watch children instead.